Several local variable names in the stack-frame computation code say something other than what the variable holds, which makes the code hard to follow and check. In the array-creation case, a variable named as if it came from an ldc holds an array class name. In the wide dup cases, a variable named like a stack index holds a popped two-slot group. In the exception handler lookup, a variable named for a physical predecessor holds the handler's block. These names should describe the values they carry. Behaviour must not change at all.

In FrameComputer, the array-type case pops a value, shifts it right by 8 to get a constant pool index, and reads a string that must begin with '['. The code strips that '[' and turns the rest into the element type. That string is the array class name, but the variable is called `ldc`. Later, in opcodes 92 to 94, the value returned by `popWide()` is stored in `sIndex` and pushed back with `pushLong`, but it is the top two-slot group being duplicated, not an index. In the handler-locals search, `findBlock(hPos)` returns the block at the handler offset, but the variable is called `physPred`. Someone reading the reachability check could then think it tests a predecessor block rather than the handler.

I will rename these to `arrayClass`, `topGroup` and `handlerBlock`. `topGroup` is declared once in case 92 and reused in cases 93 and 94, the same way `sIndex` was, because all of them sit in the same switch scope. Every use in each case has to be renamed together. `bIndex` and `next` stay as they are. I am renaming rather than restructuring, for example by pulling the dup logic into helpers, because the goal is only readability and the control flow should stay identical and easy to check.

Since these are local variables, nothing outside the method is affected. I still need to confirm that the new names do not shadow or clash with any other local in the same switch or loop scope. After that, the code should compile cleanly. The existing tests that compute frames for code using these dup opcodes, typed array creation and overlapping exception ranges should still pass unchanged, and that is what pins down that the behaviour did not change.